On the video info screen, tapping the likes or dislikes rows or the Subscribe button does nothing, and the viewer's own rating is never shown because it is always treated as "none". Users expect to like or dislike a video, take that rating back by tapping it again, and subscribe to the video's channel. The counts and highlighted button should reflect the result, and a short message should say when a rating or subscription fails. Opening another video should not carry over the "Subscribed" state from the previous one.

The fragment already registers itself as the click listener, but its onClick body is empty, so the likes row, the dislikes row and the subscribe button are dead. The data source also hard-codes the rating to "none" on load, so even a working rate call would not show up. That means the remote source needs write calls for rating a video and subscribing to a channel. It also has to read the viewer's rating when it loads details. VideoObject has to carry a channel id for the subscribe call, and the details loader probably has to fill that in.

In onClick I handle subscribeButton first and treat any other view as the likes or dislikes row, comparing it with likesLayout. Tapping the rating the video already has sends "none", which gives the toggle. I could adjust the counts and selection locally, but that would drift from the server. Instead, after a successful rate call I call loadVideo again, so the counts and the selected state come from one source. Both writes run in a BackgroundTask because the repository calls block. On failure I show a toast. For subscribe, I disable the button and show subscriberProgress while the call runs. On success the button reads "Subscribed" and stays disabled; on failure it is enabled again. The subscription state is not read back from the server, so setVideo has to reset the subscribed flag, the button text (R.string.subscribe) and the enabled state, since the next video may belong to a different channel.

A test should like the video and see 201 with the like button selected. Setting the same video again should keep it selected. Liking again should return 200, unselected. Disliking should then show 4, selected. Subscribing should leave the button disabled with the text "Subscribed".